Several activities, this one included, keep the loading overlay in a field called tempCartLayout, even though it has nothing to do with a cart. It is the full-screen progress view that blocks touches while a network request runs. The misleading name makes this code harder to read and maintain. The field should be named for what it is, and nothing should behave differently.

In initData, MemberAboutActivity looks up the RelativeLayout with id progress_bar and stores it in tempCartLayout. It then calls setOnClickListener(null) on it, which makes the overlay clickable so it swallows taps. The overlay becomes visible in onSubscribe and is hidden again in onError and onComplete. The field is not declared in this activity, so it probably lives in BaseActivity. That means renaming it there to progressLayout forces every subclass that uses it to change in the same step, or the build breaks. MemberActivity, SpreadActivity, RingSpecActivity, MemberFeedbackActivity and MemberOrderActivity all follow the same pattern. Other subclasses still need a search for leftover references. I'm choosing a rename over a new accessor or a helper for showing and hiding the overlay, because that would alter structure when the only goal is clarity.

While I'm in onCreate, I'll also drop the leading underscore from _savedInstanceState. It's unusual in Java and only used locally, so renaming it is harmless. Nothing about behaviour moves: the same view id, the same null click listener and the same visibility changes in each callback. A test only has to confirm that the overlay appears while a request is pending and disappears after both completion and error. Compiling the whole project is the real check that no old references are left.